The messaging summary page inherits from the JMS page base class, even though it is a summary page and has nothing specific to JMS. Like the other JMS pages, it should extend the general console page. This stops pages from depending on a JMS-only layer and keeps the page hierarchy consistent.

Right now __messagingsummary extends JMSPage and imports it from jsp_servlet._jsp._jms. Everything it does comes from its ITEMS table: each row holds a page label, a name key and a description key, drawn in the same summary layout the other summary pages use. Many JMS pages are moving off JMSPage onto ConsolePage, including the module, store, SAF agent, path service and bridge tables and the config forms. Some of them build their assistant buttons with a steps(...) helper instead of an inline String[][]. Whatever JMSPage gave its subclasses is probably coming from ConsolePage now. I still need to check that steps and any other inherited helper this summary uses exist on ConsolePage, or the class won't compile.

I'm only swapping the import and the superclass. I'm not moving the summary into a different package or building a separate summary base class, since ConsolePage already carries what the page needs. One edge case: if JMSPage overrides path() or render behaviour in some way, that behaviour could quietly change here. A test should render the messaging summary and confirm there is still one row for each configured messaging service, each name linking to its table.